The music list adapter still refers to an image loader and song types whose names are unclear, while the fragment that builds the list and the sibling adapters now work with the Universal Image Loader's `ImageLoader` and the shared `Song` model from the mp3joiner package. Because of this mismatch, the caller cannot hand its song list and loader to this adapter. The adapter should accept the same list and loader as the rest of the screen. Rows should keep showing the title, duration, size and the rounded album-art thumbnail as they do today, so the list builds and looks unchanged.

Right now `MusicAdapter` keeps a static `ArrayList<SongItem>`. It holds an image loader typed as `d_2` and takes both through its constructor. It copies the caller's list into the static field, so later edits to the caller's list don't show up until a new adapter is built. `getSong` reads a `SongItem` and always returns null, typed as `MusicItem`. `getView` fills the title from `getTitle()`, plus duration and size. It then asks the loader to fetch album art from the media store's albumart URI. The display options come from a builder chain of one-letter calls, and a pre-processor forces every bitmap to 150×150 without keeping the aspect ratio.

The problem is that the rest of the screen uses different types. The list fragment and `SongAdapter` use `com.nostra13.universalimageloader.core.ImageLoader` and `ArrayList<Song>`. This adapter still expects `SongItem` and `d_2`, so the fragment's loader and list don't fit its constructor. The builder calls are also impossible to read: it's unclear which `a()` is the loading placeholder and which is a cache flag.

One option is to keep `SongItem` here and convert `Song` objects at the call site. Another is to wrap the new loader behind the old type. I'd rather retype the field, constructor and static list to `Song` and `ImageLoader`. That is what `SongAdapter` and the other `MusicAdapter` already do, and a conversion layer would just be one more copy of the data for no gain. For the same reason, `getSong` should return the same `EmptyItem` type that `SongAdapter.getSongAt` returns. `Song` exposes the title as `getName()`, so the row title has to use that. I'm not changing the method's null return in this step.

The image options should stay the same, just spelled out with the library's named methods. That means `showImageOnLoading(R.color.trans)`, `cacheInMemory(true)`, `resetViewBeforeLoading(true)`, the extra `cacheInMemory()` and `cacheOnDisc()`, `IN_SAMPLE_POWER_OF_2`, ARGB_8888, a 100 ms `delayBeforeLoading`, and `RoundedBitmapDisplayer(100)`. The pre-processor becomes a `BitmapProcessor` whose `process` does the same unfiltered 150×150 scale, and the call becomes `displayImage(...)` ending in `build()`. The duplicate cache call looks odd, but it matches what's there now, and I'm keeping it so thumbnails don't change.

Other things need checking too. `Song` has to provide `path`, `getDuration()`, `getSize()` and `getAlbumId()` with types that work where they're used here. That needs a look, because the old code got them from `SongItem`. Nothing else should still build this adapter with a `SongItem` list. The fragment must pass an initialised `ImageLoader` into the constructor; its `initImageLoader` is moving to `ImageLoaderConfiguration` in the same effort. The static `songs` and `context` fields remain shared across instances, so the newest adapter still replaces them.

A test should build the adapter with a small `Song` list and an `ImageLoader`. It should check that `getCount` matches the list, and that editing the caller's list afterwards doesn't change the adapter. It should also check that a row's title comes from `getName()` and that the duration and size texts keep their "Time : " and "Size : " prefixes. It's also worth confirming that `displayImage` gets the albumart URI for the song's album id, and that the processor returns a 150×150 bitmap from a non-square input.